In the sticker picker fragment, some names say the wrong thing. The pager adapter's accessor getGroupTitle actually returns the group's folder (its source), not its display title. The loop variable named sticker holds a whole StickerCategory. Rename both so the code says what it does and nobody mistakes the folder for a title. Behaviour must not change.

The setup loop walks the stickers list with a variable called sticker, even though each item is a StickerCategory. It puts each one into stickerMap under getFolder() and builds a ResourceBase group whose source is the folder and whose name is the category name. In the adapter, getGroupTitle(position) returns groups.get(position).getSource(), which is the folder. getItem then uses that value as a key into stickerMap. The name suggests the display name, and that is misleading: someone might use it for tab labels, or later change it to return getName(), which would quietly break the map lookup. I'll call it getGroupFolder, and rename the loop variable to category to match its type.

This is a rename only. The repeated-folder behaviour stays as it is: the later entry overwrites the map while both groups remain. The adapter is an inner class and I only know of the one caller in getItem, but I still need to search the project for any other use of getGroupTitle before renaming it. No new test is needed. The existing page and tab behaviour should stay the same, and a compile plus a quick check of the pager confirms that.